The Dagger factories for address styling cast each provided value to its concrete type before returning it from get(). That is pointless, because get() is declared to return Object. It also drags in imports that exist only for the casts. Remove the redundant casts and their unused imports so the factories read clearly and stay free of lint noise. Behaviour must stay the same.

StyleMapperFactory.get() is declared to return Object, yet it casts the result of Preconditions.checkNotNullFromProvides to Mapper<InputComponentStyle, InputComponentViewStyle>. That is an unchecked generic cast that the compiler cannot verify at runtime. Because the return type is Object, the cast adds nothing, and the Mapper, InputComponentStyle and InputComponentViewStyle imports exist only to support it. Sibling factories such as StyleUtilsFactory, CountryPickerStyleUtilsFactory and ScreenHeaderStyleUtilsFactory follow the same pattern. One alternative is to make the factories generic so the return type carries the real type, but that would change their signatures and affect callers. Dropping the casts keeps the raw Factory contract untouched.

Behaviour should not change. The module arguments stay in the same order, and a null from provideStyleMapper still throws NullPointerException through checkNotNullFromProvides. The only thing lost is a runtime type check, and for an erased generic cast that check only tests the raw Mapper type. I still need to check the remaining factories for the same redundant cast and for imports that become unused. A test should confirm that get() returns a non-null mapper and that a null from the module throws NullPointerException.